Our UI tests press back by calling onBackPressed() on an activity and then settling the host by hand. This skips the key-event path a user goes through, so behaviour like the board's exit confirmation never gets exercised. Tests should press back the way the user does.

In this notification test, the user's back key is simulated in two places. One is inline after opening a message's detail. The other is the back(StartHost) helper, which loops up to 3 times until MainBoardActivity is on top. Each time the code calls onBackPressed() on the activity and then host.settle(). Other tests across the suite repeat the same pair. That pattern reaches the activity directly, so anything that handles back before onBackPressed is bypassed. It also spreads the settle step around, where it is easy to forget.

I'll route every back press through a single host.back() on StartHost that delivers back the way the user's key does and settles afterwards. That way call sites shrink to one line, and the loop bound and the final assertEquals on MainBoardActivity stay unchanged. The notification test only needs the switch. Elsewhere, MainBoardActivityTest should pin down the board's exit prompt: back shows is_eixt, and cancel keeps the board.